On the ticket screen, the category spinner and the limit spinner are filled from server OPTION lists through a ticket-specific spinner adapter. These two dropdowns should look and behave like the other OPTION spinners in the app, such as those on the new help-desk request screen. That keeps the UI consistent and leaves one spinner adapter to maintain instead of two.

Right now, when the category response arrives, the ticket activity parses the "result" array with Gson into spinnerItems, then wraps the list in com.quatalix.adapter.LazyAdapterspinnerTicket(context, list, null) and sets that on catSpinner. The limit response does the same for limitItems and limitSpinner. The new addRequest activity uses the general LazyAdapterspinner for its equipment, type and priority lists, which are also OPTION lists. So the ticket screen is the odd one out.

The fix is to construct LazyAdapterspinner with the same arguments: context, the item list and null. The listeners TicketClosure11 and TicketClosure14 stay attached as they are. Before I rely on this, I still need to check a few things. LazyAdapterspinner must accept a List<OPTION> and a null third argument. Any ticket-specific layout or text handling should not be lost. The listeners probably read items from the lists rather than from the adapter's views, but that needs a look. After the switch, I should check whether LazyAdapterspinnerTicket has any remaining users. A check should confirm that both spinners show their items and that selection still fires the existing listeners.